On the products tab, opening a catalog from the 商品册 page shows its name, description and product count, plus 二维码分享 and 关闭, and nothing else. There is no way to start a sale or a quote from a catalog. Even the catalog routes that should do this open an empty direct form. Staff who have put together a catalog for a customer should be able to go straight from it to a 新建销售单 or 新建报价单 form that already lists the catalog's products. They then only need to fill in the customer and save. This should be covered by tests so it does not quietly go missing again.

Today the catalog detail sheet, ProductListSheets.catalogDetail, takes the catalog, a dismiss callback and an onShare consumer. The only action it offers besides closing is 二维码分享, which goes out through RouteInvoker 19 to catalog-qr/{id}. ProductListSlots case 15 passes exactly those three slots, and ProductListScreen builds them with a single RouteInvoker. The routes direct-sale-catalog/{id} and direct-quote-catalog/{id} already exist as DirectTradeContent kinds 5 and 6. Nothing in the detail reaches them, though, and DirectTradeContent only fills `ids` for kinds 3 and 4. That means a catalog route opens DirectSaleFormBridge with no products.

The fix has two halves. First, the detail gets 新建销售单 and 新建报价单 buttons. I'll use the direct forms' own titles for the labels, since that is what a user looks for. Each button dismisses the sheet and hands the catalog to new onSale and onQuote consumers. ProductListScreen passes RouteInvoker 21 for the sale and 20 for the quote, following the route-invoker numbering the header comments describe. ProductListSlots case 15 then reads a[3] and a[4].

Second, DirectTradeContent for kinds 5 and 6 reads the "id" argument as a long. It looks the catalog up in the view model's current catalogs and joins its album ids with commas, the same shape the "{ids}" routes already pass. I prefer reusing the ids path over a separate catalog mode in DirectSaleFormBridge, because the form already knows how to prefill from ids. The `quote` flag already covers kind 6.

Edge cases: the catalog may not be in the view model's state when the route opens, or the bundle may be null. In either case `ids` stays null and the form opens empty, which is no worse than today. An empty catalog produces an empty joined string. I should probably check that the form treats that like no ids rather than failing to parse. The lookup assumes the catalogs list is loaded. Reaching the detail from the 商品册 page probably guarantees this, but it is worth keeping in mind for deep links.

The tests should drive the real UI end to end. One helper signs in and creates a product and a catalog through the API: 青瓷碗 at price 1250, in a catalog 春季新品. It then relaunches the activity and opens the catalog from the products tab until the detail shows 新建销售单. For the sale, clicking the button must show the form with 添加商品行 and 青瓷碗 already present. After typing a customer name and saving, the order page must show "青瓷碗 × 1", and the stub server output must record a /sale call returning 200. For the quote, the same flow must land on the confirm page showing 报价调整 and "青瓷碗 × 1". Both tests also assert that there were no crashes, and each uses its own phone number so their state stays separate.